On a profile's page, and in the grid of all that profile's assets, a picture asset such as a portrait, wallpaper or avatar currently opens the same way as any other asset: straight into its detail or report. Users should get a dedicated visual preview for these. From it they can set the picture as the profile's avatar or restore the old one, see it on a lock-screen preview, open the asset's details, and ask in chat what it means. Back from the preview should return to wherever the picture was opened, whether the profile page or the all-assets grid.

Right now, `SignedInHomeContent` passes `openProfileAsset` twice to both `RelatedAssetsSection` and `AllAssetsScreen`. One slot is the general asset callback and the other is the picture-asset callback, so a tapped portrait or wallpaper ends up where any other asset goes. The archive package is getting a `VisualPreviewScreen` that takes the asset, the owner id, the profile id, a details callback, an ask-meaning callback that receives a prompt string, and a back callback. That screen does nothing yet, because nothing navigates to it.

My plan is to keep the chosen picture asset in remembered state, plus the destination it was opened from, and to add an `openVisual` lambda. That lambda records the asset, stores `effectiveDestination` as the return point, and sets `destination` to a new `AccountTab.VisualPreview`. Both `RelatedAssetsSection` and `AllAssetsScreen` get `openVisual` in the picture slot. I record the return destination instead of hardcoding `Profile` because the preview can be reached from two places, and back should not drop someone who came from the all-assets grid onto the profile page. A fresh enum value fits the existing pattern, where each screen here is a branch guarded by `effectiveDestination`.

The preview branch renders only when a visual asset is stored and `pageProfile` is non-null, and it uses `pageProfile.id` as the profile whose avatar changes. It also uses `account.tokens.userId` as the owner. Viewing details reuses `openProfileAsset(visual)`. Asking the meaning goes through `openChat` with `ChatLaunch(message = prompt)` and `AccountTab.VisualPreview` as the return destination, so leaving the chat comes back to the preview. One edge case is that the asset and return state live in `remember` here. If the destination becomes `VisualPreview` while no asset is stored, nothing renders. Another is that `visualReturn` is nullable, and back assigns it to `destination` directly. That probably needs a look at whether `destination` accepts null and what a null means.

Tests should check four things. Tapping a picture asset from the profile page or from the all-assets grid shows the preview. Back returns to the screen that opened it. The details action still reaches the normal asset view. The ask-meaning action opens chat with the prompt as its message and comes back to the preview.